The stock-picking tools tests only check each screen's first view. On the 龙虎榜 ranking, nothing checks that switching to the 机构 tab shows that tab's own stocks and drops the default tab's. On the main fund flow (主力资金) screen, nothing checks that the 行业 tab lists industry plates. A tab that keeps showing the first kind's rows, or loads nothing, would pass unnoticed. I want both tab switches covered against the local server's data, so the screens are shown to ask for what the user picks.

Today the 龙虎榜 test opens the screen, waits for the server's row and checks that the change value sits to the right of the name and on about the same line. The mainFundFlow test waits for "资金甲板块" and for "上证指数" in tv_value_hint2. Neither one touches a tab. So they cannot tell a tab that requests its own kind from one that just re-renders the default list.

For 龙虎榜 the tab strip belongs to the ranking fragment, not the activity, so I reach it through the activity's support fragment manager. That means casting the activity to FragmentActivity and waiting for LHBStockRankingFragment, because it may attach after the first row shows. I take its view and click tv_selector_3, which is probably the 机构 tab. Then I wait for "龙虎乙股" inside that view, and wait until "龙虎甲股" is gone. I use a wait and not an immediate assert because the old rows probably stay until the new response lands.

For the fund flow screen I click tv_ye_option, presumably 行业, and wait for "资金乙板块" anywhere in the decor view. I search the whole window because I'm not sure which container holds the list. The local server still needs a look: it must return different rows per kind, 龙虎乙股 only for 机构 and 资金乙板块 only for 行业. Otherwise the test proves nothing, or it fails because the data isn't there. Those rows may need adding on the server side. The tests should pin down two things: the chosen tab's distinct row appears, and, for 龙虎榜, the default tab's row leaves. I also update the mainFundFlow comment to say the plates follow the chosen kind.